The grid span lookups in the latest-video and popular screens switch on the bare numbers 1 and 2 for the adapter's view types. Nothing ties those numbers to the adapter's ad and content types, so changing a type value in the adapter would silently break the grid layout. The lookups should refer to the adapter's own type definitions.

In LatestVideoFragment the SpanSizeLookup switches on linearAdapter.getItemViewType(position). For case 1 it returns the full span count, so the row spans both columns. For case 2 it returns 1, one cell. Any other type falls to the default and returns -1. Those literals only make sense because CategoryAdapter happens to declare AD_TYPE as 1 and CONTENT_TYPE as 2, and the comment speaks of "type 1" and "type 2" rather than ads and content. Using CategoryAdapter.AD_TYPE and CONTENT_TYPE directly in the case labels is the obvious choice. Java, however, only accepts compile-time constants there, and the adapter fields are currently plain public static int, so they also have to become final.

Rewriting the switch as if/else would let the fields stay non-final, but it would keep them reassignable and read worse. PopularFragment has the same lookup and needs the same edit, and the comments should name ad and content rows. Behaviour does not change: ads still take the full span and content takes one cell. A test could pin that getSpanSize gives the span count for AD_TYPE positions and 1 for CONTENT_TYPE positions.